The methods that resend a failed comment or reply are wrapped in structure that does nothing. The show comment uploader puts its data-provider setup inside a bare block, and several sibling managers and uploaders wrap theirs in a `while` loop that always runs exactly once. Readers take these for retry loops or scoping that matters, which makes the real retry behaviour hard to see. I want these methods to read as plain straight-line code. Resend counts, callbacks and clearing of pending items must stay exactly as they are today.

In `reUploadShowComments` a `final int[] reUploadCount = {2}` is declared. Then a bare `{ }` block creates a `ShowDataProvider`, attaches a `FeedCallback` and calls `sendShowComment` once. The block scopes nothing useful: `dataProvider` is not used after it, and no other local shares its name. On `onCountLoaded` the callback stamps `cid` and `unRealCid` onto `comment` or `replyComment`, notifies `callback`, and nulls the field so it is not reported again. On `onShowFailed` it decrements the counter and calls `sendShowComment` again with the same provider while the result is still above zero. The live-replay uploader, `LiveReplayCommentDataManager` and `ShowCommentDataManagerV2` have the same shape, but there the wrapper is a counter of 1 with `while (count-- > 0)`, which runs its body exactly once.

My plan is to flatten all of them: drop the bare block here and the single-pass loops elsewhere, and keep every statement inside them as it is. I am not turning the one-shot loops into real retry loops, and I am not adding failure-driven retry where there is none today. Either would change behaviour, and this is meant as a readability change only. The counter array in this file stays, because the anonymous `FeedCallback` mutates it after the method returns. `dataProvider` must stay `final` and keep method scope, because `onShowFailed` captures it to resend. Lifting it one level up conflicts with no parameter or other local.

No output should change. A test should pin down three things. A successful `onCountLoaded` reports the comment or reply once and then clears it. Failures resend through the same provider only as far as `--reUploadCount[0] > 0` allows, and no further. In the once-only managers, a single call to the reupload method sends exactly one request. The other files with the same pattern probably need the same look.